MenuList, like the other screens, passes bare integers to the LCDUI API: 3 for the list type and 2 for the back command type. A comment has to explain that 3 means List.IMPLICIT, and 2 means nothing on sight. Readers have to memorise the MIDP constant values to follow the code. It should read in terms of the named API constants, with no change in behaviour.

Right now MenuList calls super("", 3) and explains in a comment that 3 is List.IMPLICIT. It builds its back command with type 2 and tests getCommandType() == 2 in commandAction. Those literals happen to equal List.IMPLICIT and Command.BACK, so the code works, but a reader only knows that by checking the spec. The other screens (EditForm, OptionsForm, EditorCanvas) have the same habit. I am making the same replacement there so the project reads consistently.

The fix is a straight substitution: List.IMPLICIT in the constructor, and Command.BACK both where the command is created and where its type is compared. Both places need it, or the check would read differently from the creation site. I cut the comment down to why the list is implicit, since the constant now says what it is. The values are unchanged, so behaviour is identical. I am not touching the getSelectedIndex read that happens before the type check. There is nothing new to test, but a quick check that back still returns to the controller is worthwhile.